Blank-text checks throughout the stable app go through an opaque helper, `h.d0`, whose name says nothing about what it tests. In `Dane` it decides which instructors and ride owners are kept, and the same helper gates PDF rows, screen details and statement headers elsewhere. These checks should read plainly as "is this string blank?" so the filtering can be understood and trusted without looking up the helper.

Right now `Dane` imports `M3.h` and calls `h.d0` in two places. One builds the instructor list: it collects each ride's instructor, drops those for which `d0` is true, de-duplicates through a LinkedHashSet and then applies `m_2.I` and `m_2.D`. The other gathers dates: it keeps only rides whose `owner` makes `d0` false before parsing with `Formats.parseDate`. Every call site, including the javadoc here, treats `d0` as a blank check. The cleanest fix is to call `StringsKt.isBlank` directly and update the comments, not to rename or wrap `d0`. A wrapper would still leave the reader guessing, and renaming inside `M3.h` would not help the other classes.

The same swap has to happen in PdfExportTask, RecordListBuilder, StableScreenContent and StatementAction, and probably in further callers. After that I need to check whether `M3.h` is still imported anywhere. The switch is only safe if `d0` really matches `isBlank`, and I still need to confirm that. Tests should pin it down. Whitespace-only and empty instructors should be dropped, "A, B, A" should still give [A, B] before the final two calls, and rides with a blank owner should add no dates.